Dialogs built on BaseDialogFragment should never show a title bar. Today that guarantee probably fails for subclasses that create their own dialog instead of using the default one, so a blank title area can appear. Every dialog subclass should be untitled, and the fragment should still work when embedded without a dialog.

Right now the no-title request lives in an onCreateDialog override. It calls super.onCreateDialog and then requestWindowFeature(Window.FEATURE_NO_TITLE) on the result. So the flag only takes effect when the base override runs. A subclass that overrides onCreateDialog and builds its own Dialog without calling super probably skips the request and gets a title bar. I want the request to run no matter where the dialog came from. onCreateView is the place for it: DialogFragment has already created the dialog by then, and the content view is not set yet. That timing matters, because requestWindowFeature has to run before the dialog gets its content view.

Because of that, I drop the onCreateDialog override and request the feature at the top of onCreateView, before the layout is inflated. One edge case is an embedded fragment with showsDialog false. There getDialog() returns null, so I guard the call with a null check. Tests should check three things. The default dialog and a subclass that supplies its own Dialog both show no title. The embedded case does not crash.